The presenters and DataManager use parameter names that mislead readers. RegisterPresenter.register takes the district and street as userDistinctName and userStreetName, and a community as userCommuntityName, but the API expects IDs. DataManager needs a doc note to warn about the name mismatch. Callbacks name their value `token` when it isn't one. Presenters also copy the constructor Context into a separate field. The names should say what the values are, so nobody passes a display name where an ID belongs.

In RegisterPresenter.register the signature declares userDistinctName, userStreetName and userCommuntityName. It forwards them by position to DataManager.register. DataManager names its parameters userDistinctName, userStreetName and userCommuntityId, and its class comment says the first two go into the userDistrictId and userStreetId query parameters. The values are IDs all along. Only the names are wrong, and the wrong names invite callers to pass display names. Because forwarding is positional, a rename can't change behaviour as long as the order stays the same. That matters because the comment here warns that reordering silently swaps values. I'll rename the three parameters to userDistinctId, userStreetId and userCommuntityId and keep the argument order exactly as it is.

In DataManager I rename userDistinctName and userStreetName to match, which leaves that sentence in the class comment with nothing to explain, so I drop it. The onNext overrides in sendCode and register call their payload `token` even though they ignore it. I'll call it `any` to match the other presenters. The constructor parameter plus a separate `private val mContext` copy is redundant, so I'll switch to `private val mContext` in the constructor. The sibling presenters (Login, LoginPwd, Main, My) get the same cleanup, and Setting and ChangePwd get their vague `params`/`code` names fixed. Named-argument call sites, if there are any, still need a look. A test should check that register puts each ID into the correct query parameter.